Tapping a tel: or sms: link in a page should only hand that number to the dialer or messaging app. Today the link text is read as a full intent description, so the app it launches depends on the page. Separately, links to local file: addresses should not open inside the browser view.

In the URL-override handler, tel: and sms: links go through Intent.parseUri(url, 0). That call reads the whole string in intent-URI syntax. A fragment such as #Intent;...;end can set the component, action or extras, so the launched intent is not necessarily a plain view of the number. I'll build the intent myself as new Intent(Intent.ACTION_VIEW, Uri.parse(url)) in both branches. That keeps only the scheme and number, and the existing catch still covers the case where nothing handles it.

For file: links, just before the final view.loadUrl(url), I'll parse the scheme and return true when it equals "file", ignoring case. That consumes the click without loading anything. A null scheme still falls through to loadUrl. I'm not turning off file access in the view settings, because other code may rely on it. Placed there, the check probably runs only after the earlier scheme branches.

Tests should pin down three things. A tel: link carrying an intent fragment yields an ACTION_VIEW with that data URI. A FILE:/// link isn't loaded. An http link still loads.